When a chat message notification from the socket listener appears, tapping it does nothing. It should open the relevant screen in the app. Users expect a message notification to take them to the conversation, and today they have to open the app themselves and find it.

The socket listener builds a NotificationCompat builder with a big-text style and default priority, then posts it through NotificationManagerCompat. It never sets a content intent, so Android has nothing to launch on tap. There is already an intentNav in scope that was probably meant as the navigation target, but it is never attached to the builder. Whether intentNav is built correctly for each message type still needs a look.

My fix is to wrap intentNav in a PendingIntent.getActivity and pass it to setContentIntent, but only when intentNav is not null. I use NOTIFICATION_ID as the request code. I add FLAG_UPDATE_CURRENT so a reused PendingIntent picks up the latest extras, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. A test should check that tapping opens the screen intentNav targets, and that when intentNav is null the notification still posts with no content intent.